DbObjectTable takes a data-access object in its constructor, keeps it in a field and offers it through a protected getter, yet nothing in the class reads it. I want this dead state gone so the table base class carries only what it actually uses and is easier to follow.

Right now the DbObjectTable(Object dao) constructor stores its argument in a private final field, and getDao() hands it back to subclasses. The class body never reads that field: initComponents builds the toolbar, the table and the scroll pane, and calls updateButtons, all without touching dao. The field is leftover state typed only as Object, and it suggests a dependency that isn't there. This fits a wider cleanup of unused members elsewhere, such as the dropped equals/hashCode on Partition and Code.

I'm keeping the constructor signature and its javadoc unchanged so existing subclasses still compile. Dropping the parameter would mean editing every caller, and that can come later. The real risk is getDao(): it is protected, so any subclass that calls it will stop compiling. Before removing it I need to search the subclasses for uses. Behaviour doesn't change, so no new test is needed. A clean build of all subclasses is the check.